In the case config DAO, the loops over case types call their loop variable `caseTypeData`, even though each element is an `ErrandTypeInfo` and is only used to get a case type id. The same misleading naming shows up elsewhere in this area, so the code reads as if it handles case data when it handles case types. I want these loop variables renamed to say what they hold, with no change in behaviour: the same rows inserted, updated and skipped, and the same log output. This is part of a wider tidy-up of confusing names across the case handling code.

The timestamp sync method walks `simpleCases`, and each `ErrandTypeInfo` in it is bound to a variable called `caseTypeData`. That variable is used twice. First to get `caseTypeId`, which is then used to fetch timestamp connections from `caseTimestampConnectionCache` and to call `synchronizeTemplates`. Second in the catch block, where the `BusinessLogicException` is logged with "Error syncing case_type_id = ". The template sync method has two more loops over the result of `templateDAO.findCaseTypesForTemplate`, one in the ADD branch and one in the CHANGE branch. Each skips case types where `hasOwnTimestamp` is true and builds an `InsertUpdater` from the case type id. The CHANGE branch also adds where clauses on `case_type_id`, `timestamp_id` and `template_type_id`.

The problem is only the name. The "Data" suffix suggests a case data object, but the element is an errand type descriptor, and the code reads nothing from it except `getCaseTypeId()`. The related handler names things the other way around. Its `getCaseTimestamps` takes an `ErrandInfo` called `caseType`, which is probably an errand instance and not a type, so in that file the name should move towards `caseData`. Making both sides agree is the point of the work.

I'll rename each loop variable to `caseType`, which matches the element type and the `caseTypes` collections being iterated. I considered `errandType` to echo the class name. But the rest of the method already talks in case terms: `caseTypeId`, `case_type_id`, the `caseTypes` locals. So `caseType` fits better. I am not changing the logic, I am not pulling the duplicated ADD and CHANGE loop bodies into a helper, and I am not touching the `duplicateController` map. Any of those would be a behaviour-bearing refactor, which this task should not include.

Nothing here is an edge case in behaviour terms. The one thing to check is that every use inside each loop is renamed, including the catch block. That block sits outside the `try` but inside the `for`, so the loop variable is still in scope there and keeps the same meaning. None of these names are public API, so callers are not affected. The matching tidy-ups in the sibling classes are local too: the `addBatch` parameter, the reflective class variable in `CaseConfigHandler`, the private meter-register getter in `ExtendedPersistenceService`, and the `deleteChangedErrandInfo` parameter. I still need to grep for any other reference to the renamed private getter and for subclasses that override `deleteChangedErrandInfo`, although a parameter rename doesn't break overrides.

No new test is needed. The existing sync tests should pass unchanged. If coverage is thin, a test worth pinning down checks that ADD and CHANGE skip case types that have their own timestamp and write one row per remaining case type, keyed by its case type id.